The per-skill short[][] field on RoleRecord is named levelTable, but it holds no per-level data. Each row is a script step: an opcode, the step it fires on, and that opcode's operands. Unit's action interpreter reads those rows, and the skill loader reads them from the data stream. The name misleads anyone reading the loader, the recovery-copy code in GameMain, or the battle interpreter. I want the field and every use of it renamed so the name says what the data is. Loading, copying and execution must behave exactly as they do now.

RoleRecord has a short[][] field, levelTable, with three users. The GameMain loader reads a row count, then reads each row's length. It stores element 0 raw and maps the rest through RoleRecord.indexOf. When loadRecovery is set, GameMain deep-copies the table from skillDefs[skillId] into unit.data. Unit's interpreter loops over the rows and treats element 0 as the opcode and element 1 as the step. It fires a row when that step equals this.step, and when the unit is alive or the opcode is 23. Elements 2 and up are operands such as a state, offsets, a slot index, a sprite or a flip flag. So the data is an action script, not a level table.

The local names in GameMain also echo the old meaning: the copy loop's counter is level and its inner index is effectIdx. I am only renaming the field to actionScript, so those locals and the comment above the copy stay as they are. The change is the declaration in RoleRecord plus every access in GameMain and Unit. A field rename in Java is checked at compile time, so a missed reference will not build. I should still search the whole project for levelTable, including any other readers and comments, because the compiler cannot find a mention inside a comment or string.

Nothing about behaviour changes. The stream read order, the indexOf mapping from element 1 onward, the loadRecovery deep copy, and the opcode-23 exception for dead units all stay the same. A test should load a skill definition from known bytes and check the row count, row lengths and mapped values. It should also check that a recovery copy is a separate array with the same contents, and that one battle turn runs the same step sequence as before.